View lookups in the word list adapter and the main activity still cast every findViewById result by hand, for example to TextView, LinearLayout or ProhibitScrollViewPager. These casts are now redundant, since findViewById can infer the view type. They clutter the code and draw warnings, so they should go without changing behaviour.

In IndexableSlideCutListViewAdapter.getView, when convertView is null the holder fields english, phonetic, explaination and background are filled from findViewById with explicit casts to TextView and LinearLayout. MainActivity does the same for the ProhibitScrollViewPager, the three tab TextViews and the three IndexableSlideCutListView instances. With the generic findViewById, the return type is taken from the field being assigned, so each cast says nothing the compiler does not already know. That probably depends on the compile SDK supporting the generic form, which I should confirm in the build config. The cast on convertView.getTag() in the recycled branch stays, because getTag returns Object.

A wrong layout type would still fail at runtime as a ClassCastException, just as before, so behaviour is unchanged. I'll drop the casts in both files at the same time. No new test is needed. The app should compile cleanly, and list items should still inflate and bind as before.